Icon and text calls in the profile medical data screen and the settings screens go through the dictionary package's compose wrapper. That ties unrelated UI to dictionary code. They should use the shared composables helper instead, and the rendered result must stay exactly the same.

Right now this singleton lambda draws the `v0_2.u()` icon with `ComposeScreensJava.Icon` from the dictionary composables package. It tints the icon with `R.color.MK4ThemeColorG1`, passes no modifier and no content description, and uses the flags 48 and 4. The same dependency shows up in the settings screen singletons and in the dictionary detail cards. So a profile screen reaches into dictionary internals just to get a themed icon. I want every screen to depend on one common helper, `ComposeJava` in the `renbetor.composables` package. A local wrapper per screen would just repeat the duplication.

The swap only works if `ComposeJava.Icon` has the same parameter order and the same default-mask semantics. I still need to check that, because the changed/default values 48 and 4 have to mean what they did before. Here the change is only the import and the call site. Other files need the same treatment, including the dictionary detail lambdas, where the spacer width and graphicsLayer calls can also move to named APIs. One detail file keeps `ComposeScreensJava` for its other uses. A screenshot or compose test should confirm that the icon tint and layout are unchanged.